When the MSDL keyword or keyphrase lists are edited in preferences, open editors should redo their highlighting. Today the pages send a notification named only for keyword listeners. Editing either list should trigger a general highlighting reset that all highlighting consumers act on.

Both list pages, the keyphrases page and the keywords page, call DVTHlUtils.notifyKeywordsListeners from performDefaults and from performOk. In performOk this comes after the list is saved through MSDLPlugin.getInstance().savePreferences(). In performDefaults it comes right after the defaults fill the list widget, before anything is stored. The name ties the event to keyword listeners, but its real meaning is "highlighting inputs changed, start over". So I am routing these calls through a highlight-reset entry point, DVTHlUtils.fireHighlightReset, instead of adding a second notification next to the old one. Two calls could notify listeners twice.

I keep the call sites where they are, so the ordering relative to savePreferences in performOk stays the same. performDefaults still fires before anything is persisted, and that probably needs a look on its own. DVTHlUtils has to provide the new method. Any other callers of notifyKeywordsListeners need a look too, and so does every listener registration, so nothing stays subscribed to the old event. A test should press Defaults and OK on each page and check that exactly one reset reaches a registered listener.